When a user passes the access check on the profile login screen but the profile reload that follows fails, nothing happens: the screen stays open with no result. It should instead close and report the failure as an error (a cancelled result), so callers can react.

Right now, after the page answers an open check, the presenter reloads the user's profile. The listener's updatedError() callback is empty, so a failed reload leaves the activity sitting there and never finishing. The fix is to call view.finishError() from updatedError(), which closes the screen the same way other failures do, rather than inventing a new retry or message path. While here I also want to harden the nearby code. The failure handler calls getAsJsonObject() on "main" before checking for null, so it throws when "main" is missing. The verification branch reads getUserStatus().getId() without checking whether the status is null. Both get null guards.

The test should seed a local customer and queue an access:true response followed by a 500 for the reload. It should open the email page and have the page answer openCheck:true. Then it waits until the activity is finishing and asserts that the result code is RESULT_CANCELED. That pins down that finishError() yields a cancelled result, which probably still needs a check in the view implementation.